The Out of Office screen has no way to load the automatic replies currently stored on the server. The service can set Out of Office but cannot read it, so users edit blind and may overwrite replies they cannot see. Reading the current settings is needed so the screen starts from the real state.

SyncControllerService already has a static entry point that sets Out of Office from the intent's Oof* extras, and nearby helpers start their work on a fresh Thread and return it. There is no matching read path. The new OutOfOfficeActivity expects one: it starts with oofState at -1, waits for a result, and keeps a getOofRequest ServerOperation. The test waits for oofState to become 0 and then for the saved reply message to come back.

I am adding requestGetOof(Context). It builds a SettingsOperation with BodyType.TEXT, because the activity works with plain "Text" bodies. It runs a GetOofRunnable on its own thread and returns the operation right away so the caller can track it. Results arrive as GET_OOF_* broadcasts, so the activity's receiver has to handle them. That receiver, SettingsOperation and GetOofRunnable probably still need a look. The test should confirm that a read after a save returns OofState 2 and the stored reply message.